The static helpers and parameters in AdManager have names that say the opposite of what they do. `shutdown` actually starts loading, `setReady` sets the loading flag, and `atype` is terse. Callers are misled, so these should be renamed to match their behaviour without changing that behaviour.

Right now `shutdown(AdManager)` just calls `manager.startLoading()`. `setReady(manager, ready)` assigns `manager.loading` and returns the value it was given. Anyone reading a call site would expect the first to stop something and the second to mark readiness, so the names are the bug. I'll rename them to `startLoadingOn` and `setLoading` and rename the boolean parameter to `loading`, keeping the bodies exactly as they are.

In `createAd` I'll rename `atype` to `adType` and update its comment. The log line still prints `instType.getAdInstType()` under the "adType:" label, and I'm leaving that as is. This is a rename-only pass, and the comment already notes the quirk. I'm not adding deprecated aliases. Every call site of `shutdown` and `setReady` still needs a look and an update, including any reflection or native callers that use the names as strings. A test should check that `startLoadingOn` triggers loading and that `setLoading` sets and returns the flag for both true and false. The related settings field goes from `label` to `nativePosIds` for the same reason.